Several screens, adapters and a broadcast receiver do their argument and result null checks through a helper class called `fw` in the `com.flurry.sdk` package. That ties plain UI and receiver code to an analytics SDK's internal class with an unclear name. If the SDK is updated or removed, these classes stop compiling. These null checks should depend only on the standard Kotlin runtime helpers. The check messages and the behaviour on null stay as they are, so the code keeps working whatever happens to that SDK.

In this activity, `openActivityGuildPermission` calls `fw.checkNotNullParameter(context, "mContext")` before it builds the intent. Six permission branches in the description setup each format a string with `String.format` and pass the result to `fw.checkNotNullExpressionValue(..., "format(format, *args)")` before `setText`. The other classes follow the same pattern. The receiver, the app icon and shortcut adapters, the locked album adapter and the dangerous permission list adapter all route their parameter and inflate-result checks through `fw`. Their only link to `com.flurry.sdk` is that one import.

The problem is the dependency, not the checks. `fw` lives inside a third-party analytics package, and its name says nothing about what it does. Null-check code in screens and adapters should not need that SDK on the classpath. The calls already carry the conventional Kotlin names, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the usual message strings. So the natural target is `kotlin.jvm.internal.Intrinsics`, which has methods with exactly those names and parameter shapes. I will swap the import and change the receiver of each call. Every argument and label string stays as it is, including "mContext", "holder", "parent", "mView" and the truncated inflate text in the adapters.

One alternative is to delete the checks outright, or to switch to `Objects.requireNonNull`. Either would change the exception type or message in ways I would have to reason about for every site. Another is to write a small project-local helper, but that just creates a second home for the same logic. Using `Intrinsics` keeps the call shape identical and needs no new code. I still need to confirm that the Kotlin standard library is a declared dependency of this module, rather than something pulled in only through another library. I expect `fw` behaved like the Intrinsics methods, throwing when the value is null and naming it in the message, but I should compare before relying on that.

Some sites are odd, and I am keeping them exactly as they are. In `AutoCleanAlarmRemind.onReceive`, the parameter check is applied to a concatenated string that is never null, so it cannot fire. In `openActivityGuildPermission`, the label "mContext" does not match the parameter name. Neither is in scope here. This change should be a pure dependency swap, so the labels and arguments stay untouched.

Other files in the project probably use `fw` the same way, and they all need the same treatment. The goal is probably that nothing outside the SDK references it any more. After the edits, a project-wide search for `com.flurry.sdk.fw` should come back empty. Then I can check whether anything else still needs that SDK at all, which is a separate decision.

For tests, I want to pin down the following:
- Calling `openActivityGuildPermission` with a null context still throws before any intent is built.
- Each permission branch still sets the formatted text containing the app name and the permission label.
- The adapters still create and bind holders normally for non-null parents and holders.
- Passing null to those entry points still raises an exception whose message names the same parameter label as before.